In transaction history, searching by number or by period shows the wrong header on the result. When a search returns rows, the balance label should give way to the total-charges label. Today that swap depends on whatever an earlier search left in the list. Also, the transaction detail screen opened from these lists gets no currency description, unlike the one opened from account details. Both should be fixed.

In TransactionHistoryNumber, the check that hides balanchLableTV and shows totalTransChargesTV runs inside the filter-dialog handling, before the new request has come back. It tests CustomListViewValuesArr, which at that point still holds the previous response's rows. So the first successful search never swaps the labels, and a later search that returns nothing can still swap them. TransactionHistoryPeriod has the same logic in the same place. I'm moving the check into the response callback, right after filterListData3 (and filterListData in the period fragment) refills the list and before the adapter is rebuilt. That way the decision rests on the fresh rows. Keeping it in the dialog and trying to predict the result can't work, because the rows don't exist yet.

For the currency, the row-click intent to the detail screen carries only AccountNum and the bundle. I'll add CurrDesc, read from the fragment arguments. That means TransactionHistoryTab has to put CurrDesc into the args it builds, taken from its own intent. AccountDetailFragment should probably pass currDesc rather than the currency code when it opens history, so the detail screen shows the same value whichever route it comes from.

A test should cover four things:
- a first search that returns rows flips the labels,
- an empty search leaves them alone,
- it holds for both fragments,
- the detail intent carries CurrDesc.